When CriaNotaSaida is run as a standalone tool, it opens a Hibernate session without any tenant selected. Its work therefore does not land in the database that conversaowin writes to. The tool should use that tenant's database, so the sales notes it creates sit alongside the converted data.

CriaNotaSaida builds a LazyFileSystemXmlApplicationContext from the classpath spring files and bin/conf/spring. It then takes the sessionFactory bean and calls openSession. Nothing sets a tenant beforehand, so the session is probably not bound to the database of the "conversorJava" tenant, which is the one conversaowin writes to. In a web request some filter or interceptor would probably set the tenant. A command-line main has nothing like that, so the tool has to set the tenant itself.

The simplest fix is to call TenantUtil.setTenantId("conversorJava") after the context is created and before the session is opened. I am not sure how the tenant id is stored. If TenantUtil keeps it per thread, this works as long as everything runs on the main thread, and that still needs a check. A test should confirm that the session opened by the tool resolves to the conversorJava tenant's connection.